GeneralName and several related ASN.1 classes carry small bits of clutter: redundant casts to Streamable before calling length() and output(), an import that exists only for those casts, and local names that are unclear or shadow fields. Tidy these so the encoding code reads plainly. Behaviour and serialized form must stay exactly the same.

In GeneralName, length() and output() cast the result of getContents() to Streamable before calling length() or output(s). The Streamable import exists only for those casts. The same pattern appears on toASN1() in CRLDistPoint and CRLDistPointName. I'm assuming the returned type already provides both methods, which probably holds through ASN1Object. I'll confirm that before dropping the casts and the imports, or the code will not compile. readExternal names its local byte array "value". I'll rename it to "bytes" so it matches X500Name's readExternal.

This is a cleanup, so the rule is no change in behaviour. length() still needs a type to be set. A non-byte[] object read in readExternal is still wrapped in InvalidInputException. The same wire bytes are still fed to input(). The sibling classes get matching tidying: clearer local names, a redundant ternary removed, and a shadowing local renamed. A test should round-trip a GeneralName through writeExternal and readExternal and check that length() and the output() bytes are unchanged.